The start shell is hard to use for driving the app by hand or from scripts. A notification whose text spans several lines breaks the one-line-per-entry notification list. After tapping a notification, the shell answers before the screen it opens has appeared. Views known only by a content description, such as icon buttons, do not appear in the view dump and cannot be picked by that description. I want notifications listed one per line, a tap that waits for its screen, and content descriptions both listed and usable as targets.

The notification listing writes each entry as number, title, " | " and text, then a newline. The text goes in raw, so any newline inside it splits one entry across several lines, and anything reading the list line by line loses track. I will turn embedded newlines into spaces. Wrapping the text in String.valueOf keeps the current output when the text is missing, because appending a null CharSequence already prints "null". The tap command sends the notification and cancels it when it is auto-cancel, then returns "tapped n" at once. The activity it launches may still be starting, and a start-up image may sit in front of it. So I will settle once with no delay and then again for StartupActivity.START_DELAY_MS. That way the next command sees the real screen, including when the tap goes through the start-up screen.

The view dump lists only views that have an id name, non-empty text, are an EditText, or carry a badge. An ImageView or icon button with only a content description is skipped. I will list any view with a non-empty content description as well, and have describe() print the description in parentheses after the text. A view that has both text and a description then shows both.

For lookup, the find routine checks text containment before anything else. I will add a last pass, run after the text pass, that matches a view whose content description equals the target exactly. I want an exact match rather than containment because descriptions are often short, generic words, and a substring match could easily pick the wrong icon. Since text matches run first, existing targets resolve as before. A test should tap a multi-line notification and check that the listing stays one line per entry. It should also dump and find an icon view by its description.